Unzipping emoticon packs in EmotListActivity resolves the target folder's canonical path again, up to twice, for every archive entry. That is wasted file-system work on large archives. Each entry should be checked against a single resolved path, with exactly the same accept-or-reject behaviour.

Right now the extraction loop calls `dir.getCanonicalPath()` inside the entry check. It does so once for the equality test and again when it builds the prefix with `File.separator`. Canonicalising hits the file system, so a pack with many entries repeats the same lookup over and over, even though `dir` never changes during the loop. I'll resolve it once before the `while` loop into a local `base` and compare each entry's canonical `target` against that. The condition stays the same: equal to the base, or starting with base plus the separator, otherwise an IOException naming the entry. So accepted and rejected entries should not differ. JonsonActivity and PaintedActivity have the same loop and get the same treatment.

A test should extract a normal archive with nested folders and files and confirm they all land under `dir`. It should also feed an entry whose name resolves outside `dir` and expect the "Entry is outside of the target dir: " exception. Both outcomes should match what happens today.